The sales screen's text fields and filter chip get their labels from holders whose entries are named by position ("first input", "second item", "field label") rather than by what each field is for. Those holders are being reorganised: the order-filter labels move to the orders UI package, and the inventory-style inputs get names that say what they hold. Until this screen follows, it no longer builds, and a field could pick up another field's label. Each field should keep showing the label meant for it, with behaviour and layout otherwise unchanged.

Each text field on this screen is built through one call, Z2_2.a. It takes the current text, an onValueChange setter taken from the composer, a fill-width modifier, and then one or two composable lambdas for the label and the placeholder. The chip row uses r0_2.c with a label lambda in the same way. Today those lambdas come from FormFieldLambdas (itemLabel, secondItemLabel, secondItemPlaceholder), from ComposableLambdas (fieldLabel, fieldPlaceholder) and from ScreenComposables (firstInputLabel, secondInputLabel, thirdInputLabel, allSourcesLabel). The names say where a field sits, not what it holds, so nothing here shows whether the third input really is the counted quantity.

The need comes from the holders. The order-filter lambdas are moving into the orders UI package under names that describe them: a search hint for the first field, and a status label with a status hint for the two-slot field. ScreenComposables is renaming its entries after what each input holds. From the names, thirdInputLabel is probably the counted-quantity label, secondInputLabel the product SKU, firstInputLabel the bin code, and allSourcesLabel the "all" chip. I want to confirm each of these against the strings the holders render before I rely on them. ComposableLambdas goes the other way: its entries become lambdaA and lambdaB, and it is unclear why. I use them as label and placeholder in the same slots as before and don't try to name them better from this file.

I considered leaving FormFieldLambdas in place and adding aliases there. That would keep two names for the same label and hide which field owns which text, so I would rather point each call site at the renamed entry directly. I also swap the import so it is for the new orders holder rather than keeping the old one. ScreenComposables has no import line in this file, so it probably sits in the same package and needs only the member names changed.

The argument order is the main risk. Z2_2.a takes label and placeholder positionally, right after the null in slot six, so swapping statusLabel with statusHint, or lambdaA with lambdaB, would still compile but would show a hint where the label belongs. The integer masks passed with the composer (1573296 for label-only calls, 14156208 for calls with a label and a placeholder, and 8257464 or 8257336 as the last value) probably track which slots are filled. Because I fill exactly the same slots as before, those masks stay as they are. Any call that gained or lost a placeholder would need its masks rechecked.

The chip logic below is left alone. It compares the state against the literals "ecommerce" and "erp", and the existing comment warns that a non-null value matching neither leaves all three chips unselected. Only the "all" chip's label reference changes, not its selected state or its selectAll callback. The other screens being changed, OrderConfirmationScreen and the feedback section, are being adjusted on their own terms, and nothing in this file depends on them.

A test should render the screen and check each field's visible label and placeholder: search hint on the search field, status label plus status hint on the status field, and quantity, SKU and bin code on the three inventory inputs in their existing order. It should also check the chip row's first chip text. The same render should confirm that typing still goes through onValueChange, so a swapped positional argument shows up as a wrong string rather than passing unnoticed.